The doubts screen opened from the drawer's "my doubts" (and the all-doubts variant) is blank today. The activity reads the isMyDoubt extra but never puts anything in its content area. Users should see the doubt list, filtered to their own doubts when isMyDoubt is set. They should be able to attach an image from the picker and have it land in the doubt being written, or in the thread they have open. Without this, users cannot view or post doubts from this screen at all.

Right now DoubtActivity inflates its layout, reads isMyDoubt from the intent, and stops. Only a comment says the doubt fragments belong in R.id.content, so nothing is ever hosted there. I'll put a DoubtFragment built with isMyDoubt into R.id.content, tagged with DoubtFragment.TAG. I'll do this only when savedInstanceState is null, because the fragment manager restores the fragment on recreation and a second replace would stack a duplicate.

The image picker's result comes back to the activity, so it has to be routed. When the request code is DoubtFragment.PICK_IMAGE_REQUEST, the result is RESULT_OK, and data and its Uri are non-null, I'll look up whatever fragment currently sits in R.id.content. If the user has opened a thread, that is a DoubtExpandedFragment; otherwise it is the DoubtFragment list. Each gets onUriUpdate with the Uri. Checking the expanded fragment first matters because the thread replaces the list in the same container. MyCourseActivity needs the same routing, but there the list lives inside PurchasedCourseFragment2, which is probably why it uses the IS_MY_DOUBT preference to pick a tab. Here the single fragment makes that unnecessary.

The IS_IMAGE preference probably marks a resume as a return from the picker. I'll clear it in onPostResume, after fragments have resumed and had a chance to read it, so it doesn't leak into the next ordinary resume. A test should open the screen from MainActivity's my_doubts_layout, assert that DoubtFragment sits in R.id.content with the my-doubts heading, confirm that an empty doubt is refused, and check that posting works after feeding a picked image back through onActivityResult.